The Nigeria withdrawal dialog for adding a bank account no longer compiles. It imports Subscribe and MessageDialog from packages that don't resolve in the project. Its keyboard listener overrides AmountInputListener methods that the interface doesn't declare under those names. It also calls a page-tracking method that the handler doesn't expose. The dialog needs to build again against the real EventBus, the project's dialog package and the current listener and handler APIs, with no change in behaviour.

AddBankWithdrawDialog imports eventbus.Subscribe and popup.MessageDialog, but the EventBus ThreadMode import right beside them already comes from org.greenrobot.eventbus. The sibling dialogs I'm fixing use Subscribe from org.greenrobot.eventbus and MessageDialog from com.melnofen.android.widget.dialog. I'll point both imports at those packages rather than invent shim packages.

The AmountInputListener overrides are named onAmountCleared and onAmountChanged. The other dialogs implementing this interface override onInputChanged, so the interface uses that name. I'll rename the change callback to match. The finish callback becomes onInputFinished, which I'm inferring and need to confirm against the interface. Its body stays as is: it hides keyboardInputView and checks the account number length, so exactly 10 characters shows the normal state and any other length, including blank, shows the invalid-number error. The change callback still stores accountNumber and clears the validation code.

In onCreateView, handler.trackPage should become handler.onCallback with the same page string, matching DateOfBirthVerificationDialog. I still need to check that onCallback really is the registration hook. The main test is a successful build. After that, a manual or UI check should confirm that typing fires onInputChanged and dismissing the keypad runs the length check.